The address screen still uses the old call-style accessors for the view model's edit state and the mixed-tenancy choice's result callback. The screens are moving to property-style access, so this screen must follow to stay consistent and keep building, without changing its behaviour.

Today the screen reads the edit state through `vm.isEdit()` and registers the mixed-tenancy callback with `isMixedTenancyRB.setResultListener { … }`. The sibling screens are switching to reading `vm.isEdit` as a property and assigning `resultListener = { … }`, so the view model and components probably expose these as Kotlin properties now. I could keep wrapper functions so the old calls still work, but that leaves two ways to do the same thing. I would rather convert the call sites to match the other screens.

Behaviour must not move. Components are editable only when the edit value equals 1, and the edit-enable call still runs after `initListener`, so the components just added are covered. The callback still writes `it` into `riskReportAddress.mixedFlag`, and the address stays display-only. The remaining screens and the builder argument renames need the same treatment. A test should check that choosing an option sets `mixedFlag`, and that the fields are read-only when the edit value is not 1.